The animated drawing views (like the list footer's loading spinner) start a background logic thread that never ends. It keeps running, looping and redrawing, after the view leaves the screen. The thread should stop when the view is detached from its window, and come back if the view draws again.

Right now MyThread.run loops on while(true): it calls Logic(), requests a redraw, then sleeps for time. If the sleep is interrupted it only prints the stack trace and keeps looping. Nothing ever stops it, so every spinner that was drawn once leaves a thread behind after its screen closes. The thread is probably started lazily from the drawing path when myThread is null. So the cleanest stop point is onDetachedFromWindow: interrupt the thread and null the field, which lets a later draw start a fresh one.

Interrupting alone is not enough. Catching InterruptedException clears the flag, so the catch has to return. An interrupt that lands during Logic() leaves the flag set, so the loop must test isInterrupted(). The next sleep would also throw at once. A test should draw the screen, note the new MyDrawView$MyThread threads, destroy the activity, and check that those threads end.